Redundant casts clutter the code that reads listing and variant photos. One example is casting the first photo to ListingPhotos before reading its large or thumbnail URL. Parameter has the same casts on list items and on values it gets back. The element types are already known, so the code should read them directly, stay clear and compile without those casts.

Right now WithdrawListingFragmentConfirm takes the first photo, casts it to ListingPhotos and then calls getValue().getLarge(). That happens after a null check and a non-empty check, which guard get(0). The sister withdraw fragments and ListingDisplayUtil do the same. The casts are probably left over from when getPhotos() had no generic type. If getPhotos() now returns a typed list of ListingPhotos, the cast does nothing, and the ListingPhotos import is used only for the cast. I drop both and call get(0).getValue().getLarge() directly. Behaviour is unchanged, because the guard and the placeholder handling stay as they are.

I'm doing this now rather than suppressing warnings, because the types in the model seem to line up. Parameter's list items and its LiveData-style values need the same cleanup, so I'll fix them together. I still need to confirm that getPhotos() on both Listing and Variant really declares its element type, or the build fails. No new test is needed beyond compiling and checking that photos still load.